The role-data initialisation in GameServer uses opaque local names like v1, v2, v22, t and obj, which makes the copy-and-stamp flow hard to follow. Rename these locals so each name says what it holds, such as the serialized variables, the serialized arrays, the current time, or one role array. Behaviour must stay exactly the same: same copies, same timestamps, same resulting data.

initRoleInfoData serializes gameData.roleVarables and gameData.roleArrays to JSON strings. It parses the arrays string into TidyArrays objects and stamps every good with one timestamp, read once before the loop. Then it serializes those stamped objects again and parses both strings into a fresh TidyRoleInfoData. That way the role gets its own copies instead of sharing objects with the game model. The logic is fine, but the names v1, v2, v22, t and obj hide which string is which. v2 versus v22 is especially easy to mix up, since one is the unstamped arrays and the other is the stamped ones.

I'm only renaming locals: variablesJson, arraysJson, stampedArraysJson, now, and roleArray for the loop variable. I'm not touching the double serialization. The comments explain that it produces copies separate from the objects modified in the loop, and collapsing it would change that. The existing comments still fit the new names, so they stay. Nothing outside the method references these locals. A test would only need to check that each returned good has the same updateTime and that the returned lists are not the same instances as gameData's, and that holds before and after.